The QR login screen needs to keep working after the camera library and its view model are updated. Scanning should behave exactly as it does now. Each camera frame should still become a bitmap that the QR detector can read. Analysis should pause after one login attempt so the same code is not submitted twice. Analysis should resume when the code has expired or is not valid JSON. Without this, QR login is broken.

Right now, the analyzer in QrLoginFragment encodes each frame to JPEG with ImageUtil.imageToJpegByteArray(image). It decodes that into a bitmap and builds a detector Frame from it. It turns analysis on and off by calling vm.setAnalyzing(true/false) in three places: after a detected code is passed to vm.doLogin, when the expired-code snackbar is shown, and when a JsonSyntaxException is caught. After the dependency update, I expect the single-argument JPEG helper is probably no longer usable in this form. The view model also exposes analyzing state as a settable property rather than a setter method, so the fragment has to assign vm.isAnalyzing directly. I still need to confirm the property's exact shape in the view model.

For the frame conversion I'm switching to ImageUtil.yuvImageToJpegByteArray(image, null, 100, 0). My reading is that this means no crop rect, quality 100 and no rotation, but I should check the parameter meanings against the library. I'm keeping the JPEG round-trip rather than writing a manual YUV-to-bitmap conversion, because the detector still wants a bitmap and this keeps the change small. It does assume the analysis frames are YUV, which I should verify in the analyzer setup. Any failure from the !! or from decoding still lands in the generic catch and is silently ignored. Only JsonSyntaxException shows a snackbar and re-enables analysis.

A test should pin down three things. Analysis is off after a successful parse and login attempt. It is back on after an invalid code. It is back on after the expired-code result.